The punch screen's "View timesheet" already opens this week's punch timesheet from the server and shows its period and its "not submitted" status, and Submit sends it for approval. The week overview does not yet list the individual days of the period, though. Users need to see each day of the week on that screen, one entry per day from the start of the period through the end, before they submit the timesheet.

Today the timesheet overview shows only the period header, formatted with the "EEE MMM d" pattern in Locale.US, the not-submitted label and the Submit button. Nothing on it is backed by the period's individual days, so the screen looks empty between the header and the button. I plan to fill the days list in the overview layout, which is probably the view with id punch_timesheet_overview_days_recycleview, with one row per calendar day of timesheet.period. I'll build the rows from the period's start and end dates. That keeps them exact even when the server sends no punches for some days, and it avoids building them from punch entries, which would drop empty days. The period end is inclusive, so the count is the number of days between start and end plus one. A period whose start and end fall on the same date should give one row.

The test in BraroTecTimesheetTest should check exactly that count. It finds the RecyclerView by its id and compares its adapter's item count with ChronoUnit.DAYS.between(start, end) + 1 against the stub server's Tenant model. It does this after the existing period and status checks and before Submit is clicked, so the submit flow stays covered as before. The layout, the adapter and the view id need to exist in the app for this to work. I also need to look at how the id ends up in ViewIds.